Leaving the member (non-old) screen while its data is still loading can crash the app. A late network success can touch views that are already gone, and the embedded web view is never torn down. Leaving the screen should be clean and crash-free.

Right now MemberNotOldFragment has no onDestroyView override. Its webView keeps running after the view hierarchy goes away, and the Butter Knife unbinder is never unbound. The rights-list request's onSucceed callback builds a MemberRightsAdapter and attaches it to recyclerView with no check on whether the view still exists. If the user leaves before the response arrives, that callback can run against a destroyed view. Once views are unbound, the bound fields become null, so it would throw.

I'll add onDestroyView to destroy the web view and call unbinder.unbind(). Then onSucceed returns early when recyclerView is null. Unbinding is what makes that null check a reliable signal. Cancelling the request would be cleaner, but I'm not sure the network helper supports cancellation, so I'll guard instead. The guard runs before the cast and before rightsList is stored, so a late response leaves the fragment state alone. Other async callbacks in this fragment probably need the same check, and I still need to look at them. A test should pin down two things: leaving the screen mid-request must not crash, and a normal load still shows the rights list.